Several helper classes in the headless consent library have opaque names such as `a_2`, `d_2` and `f_2`, with one-letter methods like `b` and `c`. Call sites in ConsentHelper and the fragments can't be read without opening each helper. They should get descriptive names that say what they do, so the consent and preference code can be reviewed and maintained. Runtime behaviour must not change.

In ConsentHelper, accessibility announcements are posted with a 500 ms delay as `a_2(text, accessibilityManager, kind)`. The default-user preferences come from `d_2.b(context)`, and the consent payload goes out through `f_2(context).b(3, url, body)`. According to their own comments, these helpers are an announcement runnable, a holder for the default-user preferences plus a logo loader, and a handler that posts JSON on a background thread. The names say none of that. I plan to rename them to match those comments: `AnnouncementRunnable`, `OTUtils` with `getDefaultUserPreferences` and `loadImage`, and `NetworkRequestHandler.post`. I'm keeping packages and signatures as they are, so each call site changes only its identifier. I'm not wrapping the helpers or adding aliases, because a rename leaves exactly one name to learn.

Every reference has to move together, or the build breaks. That covers the fully qualified calls in ConsentHelper, the imports and calls in PreferenceCenterFragment, PurposeDetailsFragment, ProfileUtils and OTPublishersHeadlessSDK, and probably other callers that still need a search. Arguments keep their order: the `kind` values 2 and 0, and request type 3. The preference file name and the fail-silently behaviour of `post` are also untouched. The existing comment in ConsentHelper about the log line running only when the call returns should still hold. It is enough for tests to check that the project compiles and that multi-profile reads and consent posting behave as before.